The cricket quiz winners list crashes when a winner's money value is missing or not a number. It also shows a stale city from a recycled row when a winner has no city. Such winners should show their coins, and the city should be blank.

In the winners adapter's bind, `Double.valueOf(winner.getMoney())` is called inline inside the condition and again inside the format call. A null money string throws NullPointerException and a non-numeric one throws NumberFormatException, so one bad winner record takes down the whole list. The city is only set when `getCity()` is non-null. With no else branch, a recycled ViewHolder keeps the previous winner's city.

I'll parse money once into a local double that defaults to 0. I'll catch NullPointerException and NumberFormatException and log with Logger.d and TAG. A bad value then falls into the existing coins branch and shows "N Coins". Parsing once also removes the duplicate conversion. I'm not adding a separate null check, because the catch covers both failure modes in one place. For the city, I'll add an else that clears the text. Tests should cover money that is null, empty, non-numeric, "0" and positive, checking coins versus sdk_price output, and a null-city bind after a row that had a city.